The session setup code is full of explicit casts to ITransportAdaptor on the results of transport adaptor factory createInstance calls. Those casts are redundant: the compiler and IDE flag them as unnecessary, and they add noise to code that is already deeply nested and full of try blocks. We want these warnings gone from Session, along with similar redundant casts elsewhere in the host code, so real warnings stand out. Behaviour must stay exactly the same: the same transports get created for the same endpoints and port types, and they are opened and attached the same way.

In Session, every place that builds a transport calls createInstance on a transport adaptor factory and casts the result to ITransportAdaptor. That includes the control-only message transport, the per-endpoint Default and DataOnly transports, and the shared event transport. The result is then stored in msgTransport, eventTransport or a local, then opened or handed to an EventAgent. The cast is only flagged as redundant if createInstance already returns ITransportAdaptor, so the cast does nothing at compile time or at run time. I will confirm the factory interface's return type before touching anything. If it returned Object, removing the cast would simply fail to compile, so there is no silent risk.

The fix is just to drop the cast at each call site. I considered changing the factory interface itself, but it probably already declares the right type, and changing it would ripple into every factory implementation for no gain. The instanceof checks against UDPTransport and TCPTransport after creation stay as they are, because those are real narrowing casts that decide which open overload runs. The casts to EventAgent on EventAgent.getFactory().createInstance are left alone. That factory's return type may really be wider, and I have not checked it, so they are out of scope here.

The same cleanup runs through related files: typed map lookups in SessionManager and redundant int and short casts in UARTTransport and CRC16. In UARTTransport and CRC16 I need to make sure precedence and sign handling are unchanged, since the existing masks already handle sign extension. No behavioural test is needed beyond a clean build without the unnecessary-cast warnings. Existing session and transport tests should still pass unchanged.